The video cut screen, like the other editing screens, calls its file, record, toast and reverse-engine helpers through a mix of class names and packages that disagree from one screen to the next, so the screens do not build against one shared set of helpers. Cutting an opened record is also wrong: re-saving it does not clear the old history entry first, so the history can list the same edit twice. Every editing screen should use the same helpers, and re-saving a cut record should leave one entry in the history.

Right now VideoCutActivity pulls its helpers from places that no other screen agrees on. Record handling comes from share.ShareHelper, file work from files.MediaFileHelper, and the engine from engine.ReverseEngine with a ReverseCallback from processing. Cutting also casts ReverseEngine.processor to reverse.ReverseTaskHost before calling cutVideo. VideoPlaybackActivity and VideoConvActivity each reach for differently named packages for what seem to be the same helpers, such as record.ShareHelper, records.ShareHelper, reverse.ReverseEngine and videoapi.ReverseCallback. The toasts go through ToastUtils.b and ToastUtils.c, which probably do not match the Blankj utility's public API.

I want every editing screen on one set of helpers. Records go through record.EditRecordUtil. Extension lookup and copying use Blankj's FileUtils.getFileExtension and FileUtils.copy. Toasts use ToastUtils.showShort. The engine is reached through the single ReverseEngine.instance, with ReverseCallback from q5. The package names o5 and q5 are unclear, but they are what the playback, conversion and new speed screens import, so the cut screen should import them too. Once the engine is reached through instance, the cast to ReverseTaskHost is no longer needed, and cutVideo can be called directly with the same path and tailor bounds. I'm choosing the shared helpers over keeping a per-screen wrapper because the playback and conversion screens are moving to the same ones, and one screen on a different API would break again the next time something changes.

The callback needs care. The anonymous class overrides onFailure, but the shared ReverseCallback names its failure method onError, and the other screens implement it that way. With @Override in place, a mismatched name will not compile, so I rename it to onError. The body stays the same: it dismisses the dialog and shows SavedFailCut.

There is also a real behaviour fix in doBackground. When myRecordBean is set, the code currently calls ShareHelper.saveRecord on the old bean and then exportMedia for the new output. That can leave the opened record listed alongside the new one. The playback screen's comment says its call removes the old record first so that re-saving an opened record does not list it twice. The cut screen should do the same, so it calls EditRecordUtil.removeRecord and then EditRecordUtil.addRecord with type "25", the output file, the source path as the item to delete, and an empty selected list. The comment that names exportMedia needs updating to name addRecord.

The rest stays as it is. The output path is still generated under /MyVideoEdit and keeps the cut output's extension. The public copy through FileP2pUtil still happens after the record is written. The guard that refuses to save when tailorStartTime and tailorEndTime are both 0 still shows NotBeenProcessed, only through showShort now. I should look over the project for remaining references to the old helper packages, since other files are moving at the same time.

A test should cover four things. First, cutting an opened record and saving it leaves exactly one history entry, for the new file, with the original video as the item to delete. Second, a fresh cut with no record adds one entry. Third, a failing cut dismisses the dialog and shows SavedFailCut. Fourth, pressing save on an untouched track shows NotBeenProcessed and never calls the engine.